The web protection card on the parent home screen no longer fits the shared home-card base it sits on, the analytics events it reports, or the layout it binds. It needs to work with the current screen-state vocabulary of loading, pre-setup and post-setup. It also needs Hilt injection to work again through a base class whose constructor takes the feature configuration and a binding inflater. The visible behaviour must not change. An error shows the no-data state, pending shows loading, and stats show only once filled in. Both buttons and a tap anywhere on the card run the card's action.

Today WebProtectionFragment is annotated @AndroidEntryPoint but extends BaseFeatureHomeCardFragment directly. It passes a FeatureConfiguration built with Feature.WebProtection.instance and the WebFilteringBinding inflater. It does its setup in onBindingInitiated. There it wires btnFixWebFilteringAccess and btnUpgradeFeature to onActionButtonClicked and the root view to ViewClickHandler. It then collects the view model's ProtectionStats and calls showCard with NO_DATA_CARD, DATA_LOADING or FEATURES_CARD. Every one of those names belongs to an older card API. The helpers around the fragment now expect different ones. ViewClickHandler calls fragment.handleScreenAction(). The observers call canShowContent and launchWebProtection from the base's companion. So the fragment has to move to the same API.

The Hilt part needs care. The card base takes constructor arguments, so the generated Hilt parent must accept the configuration and the Function3 binding inflater and pass them up. I make the fragment extend Hilt_WebProtectionFragment explicitly rather than leaning on the Gradle plugin to rewrite the superclass. That keeps the constructor chain visible, and the annotation stays in place. The Hilt base sits between the fragment and BaseFeatureHomeCardFragment. It builds the component manager lazily with double-checked locking, injects on attach, wraps the context, and routes default view-model factories through Hilt. Dropping injection and wiring things by hand is the other obvious route, but the fragment already relies on activityViewModels for WebProtectionViewModel and on injected managers the observers read. That rules it out.

The rest is a rename. onBindingInitiated becomes initViews. onActionButtonClicked becomes handleScreenAction, which ViewClickHandler also uses, so all three tap paths land in one method. The binding's buttons are now primaryButton and secondaryButton. I keep the local names btnFixWebFilteringAccess and btnUpgradeFeature so what each button means stays readable. The analytics handle moves from Feature to TrackedEvent.WebProtection.instance.

For state mapping, DATA_LOADING carries over unchanged. The no-data card becomes ScreenState.PRE_SETUP and the features card becomes POST_SETUP; I read these as the same meanings under the new names, which is probably right but worth checking against the base. The edge cases stay as they are. Any Error maps to PRE_SETUP whatever it carries. Pending is compared by equality. Success fills subtitleView, progressView and the rest before switching to POST_SETUP, so stale values never flash. The early return@collect branch is left alone.

Other code needs a look. Nothing in this fragment uses CardState any more, and the Feature import goes too. Other callers of onBindingInitiated, showCard or the old binding ids probably need the same treatment. The dispatching click listener is being trimmed at the same time, and its doc comment now says kinds outside 1–7 fall back to BindingSnackbar. I should confirm nothing still sends the dropped branch.

A test should pin down the state mapping: Error gives PRE_SETUP, Pending gives DATA_LOADING, and Success fills the views before POST_SETUP. It should check that both buttons and a root tap each call handleScreenAction once. It should check that attaching the fragment injects exactly once and that getContext returns the wrapped context once attached.